The game clock's draw routine hides its intent behind magic numbers: a raw 48 stands for the '0' character and 17 for the text anchor. Comments are the only explanation. The code should state these directly so it reads correctly without those comments and matches the rest of the codebase.

Right now GameClock.draw builds the "MM:SS" buffer by adding minutes or seconds divided or modded by 10 to 48. It then calls drawChars with anchor 17. Two comments explain that 48 is '0' and that 17 is TOP (16) | HCENTER (1). The values are correct, but a reader has to trust the comments. Nothing checks that they still match the code. I'll write '0' in the arithmetic and Graphics.TOP | Graphics.HCENTER for the anchor. Both compile to the same values, so the behaviour stays the same. The anchor comment then says nothing new and can go. I'll keep the "05:07" example and only drop "(48)" from the first comment.

This is a pure readability pass. I'm doing the same cleanup elsewhere: ScoreDisplay's digit and anchor constants, and redundant casts in MenuManager, ScrollThread and GameCanvas. The digit arithmetic assumes minutes and seconds each stay below 100, and I'm not changing that. A test should check that 5 minutes and 7 seconds still renders "05:07", top-centred at (47, 1).